When the course detail view is hosted in a screen whose own layout has no toolbar, it still takes over the activity's action bar and disturbs the screen's existing bar. The course should show exactly one bar, in the org's colour, holding its (empty) title and a single back arrow that leaves the course.

Right now setupToolbar clears the title only when toolbar is non-null, but then always calls setSupportActionBar(toolbar), even when toolbar is null. For a layout without its own toolbar, that hands the activity's action bar slot to null, so the activity's bar probably stops being the action bar. The check that follows then runs whenever getSupportActionBar() returns something, and goes on to call toolbar.setNavigationOnClickListener. With a null toolbar that would throw, and the surrounding try would swallow it.

I'll move setSupportActionBar inside the null check and require toolbar != null before enabling home-as-up and attaching the navigation listener. The activity's bar then stays the action bar when the layout has none. I won't try to rebuild the activity's bar here, because the host owns it. The course test should check that the screen has one bar with the empty title and one back arrow that leaves it. The old assertion that tvToolbarTitle sits inside toolbar no longer holds and has to go.